MappedTrackFactory and its sibling injection factories are built on two odd local types, Provider2 and ResultCallback4. This keeps them out of the standard dependency-injection contracts that the rest of the graph and any tests would expect. The factories should take standard javax.inject providers and be usable as ordinary Dagger factories. Their behaviour stays the same: a fresh TrackMapProvider on every get().

Right now MappedTrackFactory implements ResultCallback4 and holds three Provider2 fields: keyProvider, configProvider and storeProvider. Its get() pulls each value, casts it to String, MediaConfigRepository and AnalyticsConfig2, and hands them to newInstance. The static create() wraps the same three providers. Those two types have unclear names and no clear contract. Anything wiring this factory has to speak them rather than the standard injection interfaces, so I want javax.inject.Provider for the inputs and dagger.internal.Factory as the implemented interface. I could add adapters around Provider2, but that keeps the odd types in play. Switching the signatures directly is simpler and matches the other factories I'm converting in the same sweep: HttpMediaSourceProviderFactory, SessionComponentProvider, CastControllerProvider and DefaultMediaSourceFactoryFactory.

The body of get() stays as it is. It still resolves each provider on every call and still casts, so a wrongly typed provider will still throw ClassCastException. Provider stays raw and unparameterized, like the old fields. I still need to check that Factory's get() is what this class's get() now satisfies, and to update every call site of create() and the constructor. A test should check that two get() calls return distinct instances, that each provider is queried on every call, and that the providers reach newInstance in their key, config, store order.